On the assistant details screen, the swipe-to-refresh spinner does not follow the loading state after the first bind. Today the loading value is a plain Boolean handed to the binding once, so later changes in the view model do not reach the SwipeRefreshLayout unless the variable is set again. The spinner should start and stop by itself as loading changes, so users see accurate refresh feedback.

At present the binding declares mLoading as a java.lang.Boolean, and setLoading takes a Boolean. The implementation reads it only in executeBindings and unboxes it into swipeRefreshLayout.setRefreshing. Nothing observes the value, and onFieldChange always returns false. The refresh indicator therefore reflects whatever the value was the last time someone called setLoading. I could make every caller call setLoading again on each change, but that scatters binding calls across callers. Instead I am changing the variable's type in the layout to androidx.databinding.ObservableBoolean, so the binding registers a listener on it.

In the abstract class, the field, setter and getter move to ObservableBoolean. The generated implementation then needs one local observed field: the constructor's local field count goes from 0 to 1, and setLoading calls updateRegistration(0, …). onFieldChange routes field 0 to a handler that marks the loading dirty flag. A null observable must still mean "not refreshing", so the read becomes a null check plus get(). Callers that pass a Boolean through setVariable(BR.loadingNewData, …) probably need updating and still need a look. A test should toggle the observable after binding and check that isRefreshing follows it, including when the value is null.